The invoice details screen is registered differently from every other navigation graph registrar. It uses an odd generic call that passes a settings object as its screen, and it imports the route from an outdated package. It should register like its siblings and still map to registrar case 13.

Right now `InvoiceDetailsNavGraph` calls `addDestination<InvoiceDetailsRoute>` with `screen = SettingsStore` and `destinationBuilder = NavGraphRegistrar(navController, 13)`. It imports `InvoiceDetailsRoute` from `app.invoice`. The other registrars, such as the filter, profile, intro, branding and user list graphs, all use the five-argument `addDestination` from `app.ui2`. `SettingsRouteRegistrar` names those arguments `graphItem`, `route`, `deepLinks`, `enterTransition` and `destination`. Pairing invoice details with `SettingsStore` looks like a leftover and is probably wrong. I could keep the reified generic form, but that leaves this file as the only outlier, so I'll match the shared shape instead.

The plan is to pass `NavRouteInvoice` as the graph item and `InvoiceDetailsRoute::class` as the route, with an empty deep-link list and a null enter transition. I'll keep `NavGraphRegistrar(navController, 13)` so the case number doesn't change. The import moves to `app.transactions.InvoiceDetailsRoute`. I still need to confirm that `NavRouteInvoice` resolves from `app.dispatch2`. A test should check that the built graph contains the invoice details destination for that route class, with no deep links and registrar case 13.